After signing up, the shop user id is sometimes never saved, and the main screen sometimes never opens. This happens when the chat login finishes and closes the sign-up screen before the shop server answers. The same loss can happen after a normal login. The id should always be saved, whatever order the two answers arrive in. A new user should always end up on the main screen with the payment password screen on top of it. Without the id, later order screens have nothing to read.

Right now, after a successful register, RegisterActivity saves the user info and token. It then fires getUserIdForShanLiLang and adds that subscription to the screen's disposables. Only when that answer arrives does it save the shop id, start MainActivity and finish. At the same moment it calls rcLogin. The IM connect's onSuccess dismisses the dialog and opens PaymentPwdAboutActivity, and the screen probably closes from that path. If the IM side wins the race, the disposables are probably cleared as the screen is torn down. The shop request is then cut off, so the id is never saved and MainActivity never starts. LoginActivity has the same pattern in its rcLogin.

I will stop tying the shop-id request to the screen's lifetime. It is a short, one-shot call. Its only work is to save a value through DataManager, which takes the activity as context, so letting it outlive the screen is what I want here. Keeping the disposal and instead holding the screen open until both answers arrive would make the user wait on a second server for no visible benefit. Starting MainActivity also has to move out of that callback. Otherwise navigation still depends on the race. I will start it in the IM onSuccess right before PaymentPwdAboutActivity, so the payment screen sits on top of the main one. The success handler then only saves the id. I will make the same change in LoginActivity, with a comment explaining why the call is left undisposed.

The test should force the bad ordering. It can hold the server's getUserIdForShanLiLang route until the register screen is finishing, then let it answer. It should then check that both MainActivity and PaymentPwdAboutActivity were started, in that order. It should also check that the shop id still got saved.